The activities still cast every findViewById result by hand, as in (Button) findViewById(...), and a few spots carry other casts that do nothing. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the setup code noisy. The wanted outcome is the same view wiring and the same calculation results, without the needless casts.

In MainActivity.onCreate I look up eleven buttons (suma, srednia1, srednia2, roznica, leq, LDWN, spadek, emisja, RT, LW, STOP), and each call is wrapped in a (Button) cast. findViewById is generic in the AppCompat API the project probably targets, so the type is inferred from the field the result is assigned to, and the cast is redundant. I drop the casts and leave the IDs and assignment order as they are. A wrong field type would then show up as a runtime ClassCastException, just as it does with the explicit cast, so the risk stays the same.

The same cleanup goes through the other activities: RT, LW, LvsLW, LDWN, RoznicaActivity and the rest. I also remove the (long) in front of Math.round(x*10.0), since rounding a double already gives a long. In LDWN I remove the (Double) casts inside the Math.pow calls. None of these steps should change any value. A compile plus a quick check that each screen still opens and still rounds, for example 97.96 to 98.0, is enough to confirm it.